The review flag in the question pager and list adapters is called `editable`, but it actually means "review mode". When true, it shows transcripts and answer marks; it does not allow editing. The same confusion affects the listener parameter and the page-index argument. Rename these to match their meaning so readers stop misreading the review logic.

In `PartOneFragment`, the listener implementation receives `reviewMode` and assigns it to `adapter.editable`. `QuestionPagerAdapter` then copies that flag into each `Part1Fragment` as `reviewMode`. `QuestionListAdapter` branches on `this.editable` to show the transcript and the right, expected or wrong marks, and to show the mark icon for parts 1 and 2. So "editable" reads as the opposite of what happens: the flag switches on review-only display. The interface declares the parameter as `answerMode`, while the implementation calls it `reviewMode`, which adds a third name. `partStart` in `QuestionListAdapter` is multiplied by `pageSize` to build the index, so it is really a page index.

I will rename everything to `reviewMode` and `pageIndex`, including `setEditable` and the doc comments. Inverting the flag's meaning is the other option the code suggests, but I reject it. That would flip every condition and risk behaviour changes. A pure rename keeps the logic identical. Callers of the constructor and `setEditable` elsewhere still need a look. A test should confirm that review display and the index calculation are unchanged.